The lambda parameters on UiButton press handlers are badly named, and so is the opacity local in UiKit.window. The handlers call their parameter `value`, but it is the button that was pressed, not a value. In toggle and stepper that reads as if the lambda receives the setting being changed. `window` keeps its opacity reading in a one-letter `a`. I want these names to say what they hold, the same way in UiKit and in the screens that build buttons the same way, so the next person to read a press handler isn't misled. Behaviour must not change.

In UiKit, every press handler passed to a UiButton is a lambda whose parameter is called `value`, and none of them use it. toggle calls setter.accept(!getter.getAsBoolean()). stepper reads Screen.m_96638_() and steps the getter's value. pager's two buttons just run previous or next. The parameter is the pressed button, but in the toggle and stepper cases the name `value` sits right next to getter and setter, so it reads like the value being set. Separately, `window` stores opacity() in `a` and feeds it to UiTheme.window and UiTheme.border. The comment above it already talks about "one opacity reading", so the local should just be called opacity.

My fix is renames only. For the lambda parameter I want a name that can't be taken for data. In toggle, stepper and the WorkspaceScreen and SkillsScreen handlers, the obvious name `button` is already a local in scope: each assigns `UiButton button = new UiButton(...)` or `UiButton.of(...)`. Java rejects a lambda parameter that shadows an enclosing local, so those get `pressed`. In pager the locals are `back` and `forward`, so `button` is free there and reads best. Using `_` would need a newer language level, and I'm not going to check that for a cosmetic change.

Everything else stays put: the opacity() call still happens once in `window`, the fill and the 1 px top and bottom border still share it, and the pager still sets f_93623_ from page > 0 and page + 1 < pages. The same `value ->` pattern shows up in WorkspaceScreen's sidebar, tabs and footer and in SkillsScreen's skill rows. Each of those also declares a `button` local, so they get `pressed` too. Other screens probably use the pattern as well and are worth a search, though leaving one behind breaks nothing.

No test can see this, because no behaviour changes. The check is that everything still compiles, which is where a `button` shadowing mistake would surface. After that, a quick manual pass over a toggle, a stepper with and without the modifier key, and the pager at its first and last page confirms nothing shifted.